This dialog still uses the old names for binding a button shortcut and closing its host window, so it is out of step with the toolbar button and host API the other panels now use. It should use the current names, with the exit shortcut and close behaviour unchanged.

Right now the dialog creates its exit button and binds `MainConstants.EXIT_KEY` through `bindShortcut`, using `buttonBar` and the key label. On close it calls `host.close()`. The comment above that close path already talks about a repeated close skipping `closeWindow`, so the code and its own comment disagree. The button and host methods are now called `setShortcut` and `closeWindow`, and other panels are probably being moved to them too. I'll switch both call sites to the new names and pass the same arguments. I won't keep a shim for the old names: a plain rename leaves behaviour alone and avoids two ways of doing the same thing.

The close path keeps its shape. It checks `host` for null, closes it, sets `host` to null, and always calls `onHide`. So a second close does not touch the window again but still clears the key actions. A test should check two things. The exit key still fires the exit button. Closing twice closes the window only once but runs `onHide` both times.